Sharing a link to QQ or WeChat shows the link URL where the summary or description should be, so the caller's text never appears. Each WeChat share also leaves a background thread blocked forever. Shares should carry the given text and finish cleanly.

In the QQ branch, the bundle's "summary" is filled from turl, the same value as "targetUrl". In the WeChat branch, msg.description is also set to turl. The summary and desc values the callers pass are dropped, which looks like a copy-paste slip. I'll use them in both places. Tests should pin the WeChat description to "D" and the QQ "summary" extra to "S", next to the existing targetUrl check.

The WeChat work runs on a thread that ends in Looper.loop(), which blocks with no way out. Each share therefore leaks a thread. I don't want to drop the loop entirely, because something queued on this looper during sendReq might still need to run. Plain quit() would throw that away. Calling quitSafely() on Looper.myLooper() just before loop() lets messages already due be handled, then the loop returns and the thread ends. One limit remains: anything posted later, or scheduled for a future time, won't be delivered.